The video cover screen works, but its code is hard to read and easy to break. The picker's selection mode, its request code and the thumbnail strip's scroll direction are bare numbers, and the same request code must match in two places. The duration string is named `seconds` although it holds milliseconds, and the frame spacing is called `time`. Two background threads are stored in locals that are used only to start them. I want this code to say what it means, with behaviour left exactly as it is, so later edits do not quietly break the picker or the strip.

Today the activity does three things that matter here. It extracts key frames with FFmpeg on one background thread. It samples thumbnails with MediaMetadataRetriever on another. It opens the PictureSelector gallery for a custom cover. Each thread is built as an anonymous Thread subclass, stored in a local `loadingThread`, and then started. Nothing else reads the local. In the key-frame method the declaration is even split from the assignment. The gallery call passes `selectionMode(2)` and `forResult(188)`, and onActivityResult compares `requestCode == 188`. The thumbnail loop calls `marqueView.setScrollDirection(2)` inside the UI callback.

The problem is meaning, not correctness. A reader has to know the library to see that 2 means multiple selection and that 188 is the chooser's request code. If someone changes one 188 and not the other, the result is silently dropped. The names in the thumbnail code also mislead. `seconds` holds METADATA_KEY_DURATION, which the comment right beside it says is in milliseconds. `time` is really the spacing between samples in microseconds. Worse, the comment says milliseconds while the variable says seconds, which invites a wrong fix later.

My plan is to use the library's own names. I'll import PictureConfig and pass PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST, using the same constant in forResult and in onActivityResult so the two sites cannot drift. For the strip I'll use MarqueeView.RIGHT_TO_LEFT. I'd rather reuse the library constants than add private constants to this activity, because they already say what the library means. I'll rename `seconds` to `durationMs` and `time` to `interval`, and update the getFrameAtTime call to use `interval * i`. Both threads become `new Thread() { ... }.start()`, since the local adds nothing.

The risk is that a named constant does not hold the number it replaces. Before I switch over, I still need to check in the PictureSelector version this project uses that MULTIPLE is 2 and CHOOSE_REQUEST is 188. I also need to check that MarqueeView has a RIGHT_TO_LEFT constant equal to 2, and that it is the same MarqueeView type as `marqueView`. If the multi-select value is different, the picker could quietly switch to single selection. If the direction value is different, the strip would scroll the wrong way. If the request codes differed from each other, the result would never be handled. Using one constant at both request-code sites removes that last risk for good. The arithmetic stays the same: the parsed duration is still multiplied by 1000L, then divided by frameNumber. The thread bodies, the null-bitmap skip and the UI posting do not change.

Nothing else has to move. The crop result key "crop_image_path" is a separate string, and I'll leave it alone. The other chained picker options stay as they are, and no new file or public API is involved. Inlining the threads only drops the local reference, which nothing used.

There is no unit-test seam around these calls, so I'll mostly check by hand. The gallery should still allow up to maxSelectNum picks, and after cropping the chosen cover should reach the crop-result branch in onActivityResult. The thumbnail strip should fill and scroll in the same direction as before, with the same number of frames on a known video. If a test is added, it should pin the constant values the code depends on: MULTIPLE, CHOOSE_REQUEST and RIGHT_TO_LEFT. Then a library upgrade that changes them fails loudly instead of changing behaviour.